The sale summary screen shows none of the sale. Its binding keeps the view model it is given, but nothing on screen reads it: the origin, number, person, status, reasons, total and access key stay blank, and the refund, cancel, resend and copy-key actions never reflect what the sale allows. The screen should present the shared summary of a sale, filled from the view model the activity already sets, stay current as that view model changes, and scroll when the content is taller than the screen.

Right now the activity summary binding does almost nothing. Its static block sets no includes and an empty id map, the root is cast to a LinearLayout, and mapBindings is asked for a single slot. The constructor tags the root and invalidates. executeBindings only clears mDirtyFlags and never touches mViewModel. hasPendingBindings falls through to false once its own flags are clear. So whatever view model the activity hands over is stored and then ignored. The screen stays empty even though a summary layout, layout_resumo_movimentacao, exists and is gaining real bindings to the sale's fields and actions.

The fix is to have the activity layout include layout_resumo_movimentacao at the root, wrap everything in a ScrollView so a long summary can scroll, and pass the activity's viewModel into the include. On the binding side, that means registering one include on the root (index 0), with its binding landing at index 1. mapBindings then needs two slots. The root cast changes to ScrollView. The included LayoutResumoMovimentacaoBinding is held as mboundView01 and registered with setContainedBinding so it is treated as a child. In executeBindings I read the dirty flags under the lock. When the viewModel bit or the invalidate-all bit is set, which I take to be the 0x3 mask since invalidateAll sets 0x2, I call setViewModel on the include. Then I run executeBindingsOn for it so the child binds in the same pass.

I could instead put the summary views directly in the activity layout and bind them by id. But the summary is a layout of its own that is being given its full binding logic, with fourteen observed fields of ItemMovimentacaoViewModel. Duplicating that here would mean two copies to keep in step. Having the activity code fetch the child binding and set its view model by hand would also work. Letting the binding forward the variable keeps the wiring declarative, and it matches how the list screen is being changed to pass viewModel.filtrosViewModel into its filter include and its view model into its footer include.

A contained binding brings some obligations. invalidateAll has to invalidate the child too, or a full refresh leaves the summary stale. hasPendingBindings has to return the child's state when its own flags are clear, or callers will think the screen is settled while the summary still owes a rebind. setLifecycleOwner has to be overridden to pass the owner down, in case the summary's observables need a lifecycle to deliver updates. A null viewModel is simply forwarded, and the child is probably expected to handle it. The activity XML itself must change to the ScrollView root with the include and its viewModel attribute, or the include table will not match the inflated views.

A test should inflate the activity binding, set a view model and call executePendingBindings. It should then check that the included binding received the same view model and that its text views show the sale's values. It should also confirm that setLifecycleOwner on the activity binding reaches the include, that hasPendingBindings reports true after only the child is invalidated, and that invalidateAll on the parent causes the child to rebind.